After a failed GPX download on the run detail screen, the export button probably stays stuck in its busy state until the screen is reopened. Deleting from the library can also leave the busy indicator and error message unresolved. Both screens should recover cleanly.

When a GPX download fails, the kind-5 branch of TaskRunnable checks that the detail screen is still alive and that the token matches gpxRequestSeq. It then clears gpxDownloading and calls refreshButtons. But the flag the export button reads is isPickingFile, so refreshButtons redraws from an unchanged busy state. The fix is to clear isPickingFile in that branch and leave a short comment saying why that flag is the right one. The failure toast and the session and sequence guard stay as they are. I still need to check whether anything else reads gpxDownloading, or whether that field is simply stale.

The library delete path has a similar mismatch. Its UI-thread callback compares the captured token with library.loadCounter. The token probably comes from library.generation, so the check would drop valid results and setBusy(false) and the failure text would never appear. Comparing against generation fixes this. Before changing it, I will confirm where the token is taken.

A test should pin down two things. A failed GPX download re-enables export. A delete completion for the current generation clears busy and shows "删除失败：" on failure, while one from an older generation is ignored.